The code is full of misspelled and vague names. `ExitService.exitApplaction` is misspelled, a key handler takes a parameter called `keyCoder`, and locals are named `localIntent` or `paramBundle`. Callers have to copy the typo, and the code reads badly. I want correctly spelled, descriptive names everywhere, with behaviour left exactly as it is.

In this activity, `onKeyDown` takes `keyCoder`. On Back it calls `quitSystem` and consumes the key, and every other key goes to `super.onKeyDown`. The quit button of the exit dialog calls `ExitService.exitApplaction(context)` and then `System.exit(0)`. The other button builds a `localIntent` for the store page and then exits. The names are the only problem. `exitApplaction` is a public static method, so renaming it to `exitApplication` means every caller changes together. That covers `ExitPage` in three places, `ExitService.allexitApp`, and the `SplashHomeTest` case that calls it directly. I will search the project for any remaining references before building.

I am doing a straight rename and not keeping a deprecated alias. Every caller is in this project, so an alias would only keep the typo around. While I'm at it I'm fixing the same kind of names in nearby files, such as `getPermisson`, `isClairOrLater` and `forcash`. This is rename only, with no logic changes. The existing test, which checks that both registered activities are finishing after the exit call and that the null entry is skipped, should still pass with only the method name updated.